The LIVE tab on the home screen shows each anchor's name, but there is nothing in the home jobs test suite checking that the anchor's live-room title appears there too. That behaviour (J18) should be covered, so that a change that drops the title from the LIVE tab fails the tests.

HomeJobsTest already covers several home-screen jobs with shared helpers. `login` signs in a phone number, `openTab` switches HomeActivity to a named tab, `visibleTexts` gathers the text on screen, and `waitUntil` polls until a condition holds. Nothing checks J18: an anchor listed on the LIVE tab should show a live title next to its name. I am adding one test for it. It logs in as "13800000000", builds HomeActivity through Robolectric, opens the "LIVE" tab with index "2", and waits until the visible texts contain both "小美" and "小美的直播间".

I use `waitUntil` rather than one assertion because the list probably loads asynchronously, as the other tests here suggest. I check both strings together so that a title shown without the anchor's name, or a name without its title, fails the test. This relies on the test data giving anchor 小美 that live title. That still needs a look, along with whether the LIVE adapter already renders titles.